The vehicle list query still imports TcVehicleProfile from com.jallatec.open.http.entity and reads the stored "geely_user_id" through the unclear a_2 accessor. The car adapters now use com.dalvotia.entity.TcVehicleProfile. This use case should follow, keeping the same user id and "1" argument.

QueryVehicleListUseCase wraps TspEdgeIOVSDK.vehicleListQuery in suspendCoroutine. On each call it reads the user id with a_2.clichar().cliclass("geely_user_id") and passes "1" as the second argument, and it runs the Rx chain on Schedulers.io(). The geelysdkadapter car classes now import TcVehicleProfile from com.dalvotia.entity. This file still imports it from the old package, so the profile types no longer match. The a_2 call chain is unclear, and the plain reading of "geely_user_id" from shared preferences is SPUtils.getInstance().getString. I use SPUtils directly and leave the RxJava flow and the continuation alone.

One edge case is a missing key. SPUtils then returns an empty string by default. I need to check whether a_2 also did that or returned null, because the SDK may treat those two differently. I also need to look at the files not shown here for any remaining uses of the old TcVehicleProfile package or of a_2. A test should check that the stored "geely_user_id" value and "1" reach vehicleListQuery unchanged.